The function-declaration model and its handler use field names that do not match what the fields hold, which makes the hwType suffix logic hard to read and easy to break. The flag named "defined" is really set for implicit declarations, "pure" is set when the function is followed by a declaration and yields "h", "virtual" comes from the extern modifier and yields "k", and the generic "flag" marks a template specialization and yields "j". The constructor, method and destructor models have the same problem. Names should match meaning, and the generated entity codes must not change.

In FunctionHandler.handle, the early return checks functionDecl.isDefined. FunctionDeclParser sets that field only when the next token is "implicit", so the check really skips implicit declarations. isPure is assigned from isFollowedByDeclaration() and adds "h" to hwType. isVirtual is set when modifiers equals "extern" and adds "k". The private flag is set through setFlag(true) when a TemplateArgument follows. It adds "j" and also decides whether linkEnclosingScope runs. Each name says something else, and the comment "A pure static function with the flag set" spreads the confusion. I am renaming these to isImplicit, isDefinition, isExtern and a specialization field with isSpecialization/setSpecialization. I am renaming, not rewriting the suffix logic, because the h, t, i, k, j order and the conditions are right. Only the vocabulary is wrong.

setFlag carries @Override, so the FlagHolder interface method has to become setSpecialization as well. Every implementer then has to follow. CXXConstructorDecl stores the flag as explicit, CXXMethodDecl as pure and CXXDestructorDecl as inlined, so all of them get the same specialization field. CtorHandler and MethodHandler must call the new setter and getter. Their skip checks change too: ctor.isVirtual and method.hasBody become isImplicit. I still need to check that the parsers for those nodes set the renamed field in the same place they set the old one, since those parsers are probably among the other touched files. The FunctionDeclParser comment "only flagged as defined" should probably be reworded too. The FunctionDecl class comment and toString note need the new names.

Tests should pin down that output stays the same. An implicit function must still give null. A specialized static definition still gets "f"+code+"htij". An extern function still gets "k". Specialization still triggers linkEnclosingScope. isFollowedByDeclaration must still be read before the converter advances past the TemplateArgument.